The single-photo editors are only partly covered by tests. The shape editor's save is checked, but the plain photo editor and the PIP editor opened from the main menu are never shown to display the picked photo and save it to the share screen. The sticker test stops after dragging and never checks that the sticker ends up in the saved picture. The waiting and saving steps are also copied between editor test classes. I want each single-photo editor walked from pick to saved PNG, with the sticker checked in the saved output, without more copies of that plumbing.

Today this test class carries its own walking code. `started` reads the main menu's next started intent, asserts the editor class and builds that editor from it. `pickPhoto` takes the next activity-for-result, asserts it is `PhotoPickerActivity` with request 300, and answers it with the test photo. The shape test saves inline. It drains the started-activity queue so the picker opened at start is out of the way, then clicks `imgsaveclick`. It then loops up to 100 times, sleeping 50 ms and idling the main looper each time, until a started activity appears. It asserts that activity is `ShareActivity`, asserts `AppConfig.mode` is 2, and decodes `AppState.appDirPath` plus `AppState.fileName` plus ".PNG".

The collage tests have the same kind of helpers: `photo`, `tap`, `fillSlots`, and a save that clicks `svaeview`. The text and sticker collage tests keep their own `png`. Adding the photo editor and PIP editor walks here would mean a third copy of the polling loop. I'd rather gather these walks into one package-private helper class and import it statically everywhere. Picker answering becomes a general `pick(editor, request, path)` that also handles a cancel when the path is null. Saving from a sticker-view editor becomes `saveStickerView`, which returns the decoded PNG. `started` moves there too. Here, `pickPhoto` shrinks to `pick(editor, 300, photoFile())`.

One behaviour shifts. The shared `pick` idles the main looper after `receiveResult`, which the old `pickPhoto` did not. That should only make the photo's load settle sooner. The cancel tests that rely on `pickPhoto` still need a look to confirm nothing depended on the unidled state.

The save helper must keep what the inline loop guaranteed. It drains the pending started activities first, so the picker intent is not mistaken for the share screen. It keeps the bounded polling, because the save task writes on a background thread before it starts the share screen. It keeps the `ShareActivity` and `AppConfig.mode == 2` assertions and a non-null decoded bitmap. If it returned a null bitmap, the pixel assertions would throw a confusing NPE instead of a clear failure.

The new tests start from the menu with `openPhotoEditor(null)` and `openPipEditor(null)`, go through `started` to get the editor, pick the photo and save. The test photo is probably red on its left side and blue on its right, which is what the shape test already relies on. For the photo editor, I sample the saved PNG at an eighth and seven eighths of the width on the middle row. The PIP frame shows the sharp photo only in a round window, so there I sample closer in, at a third and two thirds.

The sticker test gets the biggest extension. After the drag, it saves and asserts the PNG's width equals the sticker view's width, so the output is the sticker view itself. It then samples the pixel at the sticker's mapped centre and compares it with pixel (64, 64) of the decoded `StickerCategory.LOVE[0]` drawable. That pins both that the sticker is drawn and that it is drawn where the drag left it. The photo should still show, so the pixel at a third of the width on the middle row must be red. The test name changes to say the sticker is saved with the photo.